Two threads asking at the same moment for the same factory singleton can each end up building their own instance, so callers may hold different copies and lose any registrations made on the other. The lookup must return exactly one instance per factory class, even under concurrent first use.

The singleton lookup in BaseFactory uses double-checked locking on the factory's Class object. The inner check, though, tests a local `object` that was read before the lock was taken. A second thread that was blocked on `synchronized (clazz)` still sees its stale null, constructs a new instance by reflection, and overwrites the map entry. The backing map is a plain HashMap, read outside the lock and written under per-class locks. Two different factory classes can therefore be put into it at the same time, which HashMap does not tolerate.

I re-read `singleTonMap.get(clazz)` inside the synchronized block before testing for null. I also switch the map to ConcurrentHashMap so the unlocked read and the concurrent puts under different locks are well-defined. I keep the per-class lock rather than locking on one global object, because the existing comment says the per-class lock is there so different factories can be created at once. computeIfAbsent is an option, but reflective construction inside it would need exception wrapping, and the constructor might trigger creation of another factory, which recursion inside computeIfAbsent handles badly. A test should start many threads on the same factory class behind a latch and assert they all receive the identical instance and the constructor runs once.